The AvatarGroup view is hard to read and maintain, and it does not fit with the rest of the module. It reads its styleable attributes through a separate resource-constant class instead of the module's generated resources. It builds its avatar lists through a helper whose name and behaviour are unclear. It calls a Glide request method with an unclear one-letter name. It also imports the circular image view from a core UI package instead of the shared common widget. The view should use the standard, readable equivalents while keeping its behaviour unchanged: the same attribute defaults, the same placeholder avatar, and the same list handling.

Today `initAttributes` reads every AvatarGroup attribute through `StyleableRes.AvatarGroup` and its indexed constants. List construction in `initAttributes`, in both `setAvatars` overloads, and in the empty-list branch all goes through `k_2.a`, which is unclear. Each avatar is loaded with `GlideApp.with(this).m().load(url).into(imageView)`, and the child views come from `com.renmerel.activitys.core.ui.widget.CircluarImageView`. None of this says what it does. It also ties the view to classes that the neighbouring code is moving away from. The holders next to it are moving to inflate through `R.layout` and read `R` for their resources.

I am replacing each of these with the conventional name that has the same meaning. Attributes go through `R.styleable.AvatarGroup_*` from `com.renmerel.activitys.core.R`. Lists come from Guava's `Lists.newArrayList`. The Glide call becomes `asDrawable()`, which makes it explicit that the request yields a Drawable. The image view is imported from `com.renmerel.android.common.widget.imageview`. I could have kept a local copy-into-ArrayList helper, or used `Arrays.asList`. I don't want `Arrays.asList`, because it returns a fixed-size view over the caller's array. The original calls clearly produce an independent list from an array or a collection, and `newArrayList` gives a fresh, mutable ArrayList in every case. Other files are already adopting Guava `Lists`, so this stays consistent with them.

The edge cases are in the list calls. `newArrayList` with a `String[]` goes through the varargs overload, so it copies the elements rather than wrapping the array as a single item. That matters for the initial placeholder list holding "ICON_DEFAULT", and for `setAvatars(String[])`. A null array is still mapped to null before the list overload is called. That overload then takes its `avatars == null || avatars.size() == 0` branch and stores an empty list from the no-arg `newArrayList()`. The collection overload copies the caller's list, so later changes by the caller do not leak into the view. The attribute defaults stay as they are: 32dp child width, maxChild 6, style 0, gapPercent 0.5f. The default-avatar lookup keeps its try/catch.

Other code has to change with this. The circular image view in the common widget package must read its `civ_border` and `civ_border_color` attributes from `R.styleable.CircluarImageView`. I still need to confirm that this styleable and the AvatarGroup styleable are both declared in the resources that `com.renmerel.activitys.core.R` generates. Otherwise these references will not compile. I should also check that `GlideRequests` returns typed `GlideRequest` values so the chained `asDrawable().load(url)` resolves cleanly. I also need to check that nothing else still depends on the old `StyleableRes` or the old image view location.

A test should pin down a few things. A freshly constructed group starts with one placeholder entry. `setAvatars((String[]) null)` and an empty list both produce an empty avatar list. A String array with several URLs yields that many entries in order, not one. Mutating the list passed in does not change the view's list. Inflating without attributes gives the documented defaults for maxChild, style, gapPercent and childWidth.